Reading how many rows a screen's list holds is currently done by a helper private to the home module's tests. Tests in other modules, such as the bench tests, need the same check. It should live in the shared test harness, so every module reads list data the same way.

Today HomeModuleTest has its own static rows helper. It casts the adapter of the RecyclerView bound to a field to a BaseQuickAdapter and returns getData(). It declares a checked exception, which forces awaitRows to wrap the call in a try/catch inside the lambda it passes to AppHarness.await. Other modules will probably want the same lookup, and copying it would spread that awkward exception handling around. So I'm moving it into AppHarness as a public static helper next to adapters(View). Any exception from the bound lookup or the casts becomes an IllegalStateException, so callers can use it directly in a predicate.

With that in place, HomeModuleTest drops its copy and calls AppHarness.rows. Its BaseQuickAdapter and List imports go away, and awaitRows no longer throws. I use fully qualified names so AppHarness needs no new imports. A wrong field or a non-quick adapter should now fail clearly rather than hang, and awaitRows' failure message should still report the actual row count.